After withdrawing the last open order from the 撤单 list on a trading screen, the list is asked for again and comes back empty. The screen keeps showing the cancelled order. It should drop those rows and still show the "无记录返回！" message, so stale orders are not offered for another withdrawal.

Today, when a reply carries no records, onAction handles it in one of two ways. It either goes through the TztActivityStack.mainManager notify branch, or it falls to the final else, which only calls showMessage("无记录返回！") on this.activity. The screen itself is never told to refresh. So when the empty reply follows a withdrawal that cancelled the last open order, the old rows stay on screen. When one order remains, the list is redrawn from a non-empty reply and looks correct, which is why the single-withdrawal test never caught this.

I mean to add a branch for activity being a tztActivityjyBase. It calls showQueryResult so the screen redraws from the now-empty result, then shows the message. Both calls go inside one runOnUiThread, in that order, because the two refreshes share one flag. Redrawing first and messaging afterwards on the UI thread keeps them from racing. Other activities keep the plain message.

The test should withdraw both orders one after the other, the second by tapping it and the first as the selected row 0. After each withdrawal it should check that the cancelled id is gone from the screen and that the first order shows only while it is still open.